On the club registration screen, rotating the device or otherwise recreating the activity adds a second copy of the registration form on top of the one the system restores. The back stack gains a duplicate "RegisterForm" entry, so back has to be pressed extra times. After recreation there should be exactly one form, and back should behave the same as on a fresh launch.

Right now, inside what looks like a setup callback in UserClubRegisterActivity, the code registers the OnBackPressedHandler and then always starts a transaction that adds UserClubRegisterFragment to R.id.fragment_container, with reordering allowed and a back stack entry named "RegisterForm". When the activity is recreated, the FragmentManager restores the existing fragment and its back stack entry from saved state. This code then adds another instance, which is where the duplicate comes from. The fix is the standard one: commit the transaction only when savedInstanceState is null. I am not switching to a findFragmentById check or to replace(), because the back stack entry is also restored, and replace would still push a second "RegisterForm" entry. The back callback registration stays unconditional, since callbacks belong to the new activity instance and do not survive recreation.

I still need to confirm that savedInstanceState is reachable from this callback, probably the Bundle passed to onCreate, and that the callback runs on every creation. A test should recreate the activity and check that the container holds one UserClubRegisterFragment and that the back stack count is unchanged.